Two problems with how sound and scenes follow the player's setup. First, the sound listener ignores the first-person view's camera modes. It sits at the pilot's eyes, or on the followed aircraft in the follow view, even when the camera is placed behind the aircraft or stands on the ground some distance away. What you hear should come from where you are looking from. Second, loading a saved scene that names no helicopter goes wrong. Such a scene should keep the helicopter being flown, put it at rest at the start point, and still bring in the scene's airport and utilities.

Today updateSounds works out the listener position itself. If isFollowView is true it uses the followed aircraft's body position; otherwise it uses the pilot's eyes above the origin. The orientation already comes from ViewManager. ViewManager now decides where the camera stands in its per-frame update: at the eyes, on the followed aircraft, or wherever the first-person mode puts it (on board, a distance behind, trailing with time constants, or on the ground). It exposes that as getPlace, and isFollowView no longer exists. Repeating that placement logic here would drift from the renderer. So I pass getPlace straight to SoundDriver.setListenerPosition and keep the guard that a driver exists and something is followed. ViewManager's update already runs just before in the same method, so the place is current for the frame. getPlace hands out ViewManager's own array, so I still need to check that setListenerPosition copies the values rather than keeping the reference.

In applyScene, the helicopter path is read with an empty default and passed through absolute and loadHelicopter unconditionally. A scene without a Helicopter entry therefore tries to load a helicopter from an empty path. It also overwrites startPoint with whatever HelicopterPosition yields. I read the name first. If it is empty, I put the current helicopter at rest at the start point and return before touching startPoint, so the previous start point stays. The airport and utilities are handled earlier in the method, so they still load. I also extend the method's comment to describe this case.

A test should write a bare scene file with an airport and one utility but no helicopter, and load it. It should then check that the utility count is one, that the same Aircraft instance is still the own one, and that it sits at the start point. It should also check that the simulation keeps running: raising the collective should make the helicopter climb. The listener change is covered indirectly by camera-placement tests on getPlace, since the listener now takes exactly that value.